The level badge in the user header on the Mine screen is filled in only once, when its view is first created. If the user's info changes later, the badge keeps showing the old level drawable and name. It should follow the current user info, the same way the nickname above it already does.

In MineUserHeader the nickname Text reads userState.value, so a change to it recomposes the header. Next to it, levelDrawable is computed from viewModel.getLevelDrawable(context) on every recomposition. The AndroidView that shows the level only uses that value inside its factory, though, and the factory runs just once, when the TextView is made. The AndroidView has no update block, so the new drawable and getLevelName result are thrown away each time and the badge stays frozen at whatever level was current first.

I'll keep the factory for building and styling the TextView, and add an update block that sets its background to levelDrawable and its text to viewModel.getLevelName(context). Compose reruns update when the values it reads change, so the badge follows the user info. Recreating the view each time would be heavier and isn't needed. The comments that describe the read-once behaviour also need rewriting. A test should change the user's level and check that the header's TextView then shows the new name.